The activity record class builds its request form through a parameter of type `okhttp3.x`, calling a method named `a`. Neither name is clear, and neither matches OkHttp's public form API. So code that builds requests with OkHttp's standard `FormBody.Builder` can't pass its builder to `addParams`.

`addParams` should accept `FormBody.Builder`, as the related response classes should. The request body must stay the same: the same keys, in the same order, with the same skip rules for null or empty strings. The three int fields must still always be sent as decimal text.

Today `addParams(x params)` walks the fields of this activity record and calls `params.a(key, value)` for each one. Every String field is guarded by a null check and a `length() > 0` check, so a missing value and an empty value both leave the key out. The three int fields, `state`, `signup_statue` and `is_collect`, are sent on every call as `"" + value`. An unset field therefore becomes "0", and -1 becomes "-1". The order of the calls sets the order of the pairs in the form. `page_flag` and `sign_up_remain_time` sit between `signup_statue` and `is_collect`, and the date fields and `is_join` come last.

The problem is the parameter type. `okhttp3.x` and its method `a` are unclear names, and they are not what OkHttp exposes to application code. Anyone building a POST body with the public API has a `FormBody.Builder` in hand and cannot give it to this method. The two-string `a` call has the same shape as `FormBody.Builder.add(String name, String value)`. So the simplest reading is that `x` is meant to be that builder, and `a` is meant to be `add`.

One option is to keep the `x` signature and add an overload that takes `FormBody.Builder`. Another is to put a small interface of our own in front of both. Either way the dependency on the unclear type stays, and every field line is written twice or routed through a wrapper. I'd rather change the parameter type and the import to `FormBody.Builder` and turn each `a` into `add`. That leaves one code path, and every guard, key string and call order stays exactly as it is. The comments on the method describe behaviour that does not change, so they stay accurate.

On edge cases, the null and empty guards matter more now. As far as I recall, OkHttp's `add` rejects a null name or value, so the guards are what keep a partly filled record from throwing. The int fields are never null because they go through string concatenation. No key is added twice, so the form cannot repeat a name. Values are handed over unencoded, as before; any form encoding is the builder's job.

The same swap applies to the sibling response classes that share this pattern: `ActivitisSignupInfoAns`, `MyFlowerDataAns` and `PrizeDetailAns`. Each has its own import of `okhttp3.x` and its own `addParams`, and each should take `FormBody.Builder` the same way. Callers that create the builder and pass it in probably need their types updated too, and I still need to look at every call site of `addParams` across the project. It is also worth a search for any other leftover use of `okhttp3.x`. Once the build succeeds, that confirms nothing still refers to the old type.

A test should build a `FormBody` from a fully populated record and check the name and value at each index. That pins the order, including `page_flag` and `sign_up_remain_time` falling between `signup_statue` and `is_collect`. A second case should use a new, empty record and expect exactly three pairs: `state`, `signup_statue` and `is_collect`, each "0". Further cases should confirm that a `state` of -1 is sent as "-1" and that an empty `title` is left out just like a null one.